DetailScreens still forwards its brand check-in screen, and a favourite-brands header, to app.ui3.ContentScreens. That class is being dropped now that the brand page and the favourite-brands screen live in their own common classes. DetailScreens needs to call the brand page's new home so it keeps compiling and rendering the same screen.

Right now DetailScreens.renderContent and DetailScreens.ContentHeader both just pass their arguments to app.ui3.ContentScreens. The route lambdas in ScreenParamLambda (kinds 15 and 25) are moving off ContentScreens to common.FavoriteBrandsScreen.EventScreen and common.BrandPage.BrandCheckinScreen, and the AppUtils copy of BrandCheckinScreen goes away. That leaves the forwarders here as users of a class that is on its way out. renderContent keeps its signature but now calls common.BrandPage.BrandCheckinScreen. That method takes a Modifier and a runtime.ComposerHandle, so the untyped modifier and the androidx Composer need casts. Those casts should be checked against what callers actually pass.

I'm dropping ContentHeader rather than re-pointing it, because the route wiring for case 15 now calls FavoriteBrandsScreen directly. Any remaining callers of DetailScreens.ContentHeader still need a look. The unused Ui import goes, and the class comment now names only the brand route. A test should confirm that the brand route still renders the check-in list through DetailScreens without a cast failure.